The speaking report web view screen passes its theme colour to the base activity as a hard-coded numeric resource ID. That number breaks or points at the wrong colour whenever resources are regenerated. The screen should reference its colour resource by name so the styling stays correct across builds.

In onCreate, SpeakingMarkReportWebViewActivity calls setThemeColor with the literal 2131099865 before super.onCreate. That value is an aapt-assigned ID. IDs are reassigned whenever resources are added, removed or reordered, so the literal can silently resolve to some other colour or to nothing at all. The fix is to import the app's R class and pass R.color.speaking_report_theme. I keep it as a resource reference rather than turning it into a raw colour int, because setThemeColor probably expects an ID in both places it is called. The same cleanup applies to the sibling MultiTalkReportWebViewActivity, whose theme colour and share icon go through the same kind of setters.

I still need to confirm that a speaking_report_theme colour exists in the resources. If it doesn't, I have to define it with the intended value, and I can't check that value against the old number. A quick check should pin down that the screen still shows the expected theme colour after a clean build. The call stays before super.onCreate.